When no observer is registered, the reader's rebuild of its known instances from the cache does not behave reliably. A cache with more than a handful of instances may not be fully picked up. An alive instance without valid data can keep the loop going. A disposed instance that was already known is reported as deleted only in some passes. Known handles also drift when a creation is reported to the other observers. Loans are not returned when a reader exception escapes. readInstance called from a callback should fail at once rather than wait on the lock. Take-path debug counters start wrong. All of this should be fixed so observers get consistent notifications.

The rebuild path used when no observer is registered reads the reader cache with a fixed sampleSize of 10 and keeps readMutex held throughout. It compares each sample's handle against knownHandles and collects creations, updates and deletions for the new observer. A read does not remove samples, so a bounded read of 10 probably returns the same leading samples again on the next turn. How far a cache larger than ten instances is ever covered then depends on how the samples get reordered or taken. The comment even describes creations arriving in batches of ten. I want each read to return the whole cache by using DDS.LENGTH_UNLIMITED. Then one read sees every instance, and a repeated read only meets handles that are already known, which gives the loop a clear end. I prefer that to keeping a cursor or slicing the read, which the existing code does not support.

With unlimited reads, one case can still keep the loop alive: an alive instance whose sample carries no valid data. It never enters knownHandles and is never taken, so every read returns it again. I track such handles in a local invalidHandles set. The second time the same handle shows up without valid data, I know the cache has been gone through and I set continueLoop to false.

For disposed instances the code calls takeInstance and ends the loop if the take returns RETCODE_ERROR. It only removes the handle from knownHandles, and reports the deletion, when continueLoop is already false. A handle disposed while the loop is still running is taken out of the cache, so later reads do not return it. It then stays in knownHandles and the new observer never hears of it. The removal and the deletedNewObs entry should happen regardless of the take result. The MAX_DATA_NUMBER batching of creations stays as it is. Only its comment changes, because 250 creations now come from the first read together.

In the path that serves the other observers, a newly created sample goes into createdOthersObs but not into knownHandles. The next pass would then probably treat the same instance as new again. I record it there with info.disposed_generation_count, matching how known handles are keyed elsewhere. In both of these paths the DataReaderException catch rethrows without returning a loan that dataSeq may still hold. I return the loan first whenever dataSeq holds data, as I expect the general Throwable branch does; that still needs a check.

In readInstance, the check against callBackTheadId runs after readMutex.lock(). The callback thread is probably already inside a delivery that holds or waits on that mutex. So the refusal with a DataReaderException should come before the lock is taken, and nothing then has to be released in finally. Separately, on the take path the PERFO_DEBUG_RDI counters start a handle first seen on a take with a read count of 1. Nothing read it, so readMap should start at 0 while takeMap starts at 1.

Tests should pin down several things. A cache with well over ten instances is fully reported as creations in one delivery. A known instance disposed mid-loop is reported as deleted once and dropped from knownHandles. An alive instance with no valid data does not stall the rebuild. A creation seen through the other-observers path is not reported again on the next pass. A DataReaderException leaves no outstanding loan. readInstance called from within a callback throws without blocking. Under debug logging, a handle seen first by take shows read 0 and take 1.